In a vertical list, the item divider reserves its space below each item, but the bars are drawn at the items' right edges. The reserved gap and the drawn divider do not match. Item offsets should reserve the divider's space on the same side where it is painted, for each orientation.

Right now getItemOffsets in RecycleViewDivider always sets the outRect bottom to dividerSize and leaves the right at 0, whatever the orientation. For VERTICAL, the drawing side puts the bars to the right of every item. So a vertical list gets an unused gap below each row, and the bars it draws have no room reserved for them. The fix is to branch on orientation against LinearLayoutManager.VERTICAL. That case reserves dividerSize on the right, and every other orientation keeps the bottom offset it has today. Checking for VERTICAL and falling back to the current behaviour leaves horizontal layouts untouched.

The draw code still needs a look to confirm the bars really sit at each child's right edge in the VERTICAL case. If they sit somewhere else, the offset will still be wrong. A test should check that getItemOffsets gives (0,0,dividerSize,0) for VERTICAL and (0,0,0,dividerSize) for HORIZONTAL.